The slider details screen no longer matches how the other phrase screens are built. Its speech engine and audio player are closed to helper handler classes outside the activity, and it still sets up the two action buttons of the phrase-details area the old way. Please align it with the notification screen: helpers should reach speech and the player directly as plain fields. The "ChoiceLangPrimary" preference should still decide whether speaking or playing the recording gets the first button. Playback and cleanup must behave as before.

Right now `SliderDetailsActivity` keeps `speech` as a plain Kotlin property, which Java-side code sees only through a getter and setter. `player` is a private `by lazy` delegate, so nothing outside the class can reach it. The notification screen, which I am modelling this on, exposes `speech` with `@JvmField` and holds the player as a public `@JvmField val player: Lazy<AudioPlayer>`. That lets its handler objects take the activity and call `player.value` themselves. A delegated property can't carry `@JvmField`, so I hold the `Lazy` itself as the field and change the two call sites, the play handler and `onDestroy`, to go through `.value`. I'm not adding a `getPlayer()` accessor like `RandomActivity` has, because I want this screen to match the notify screen.

Next, the two action buttons. The activity calls `detailsView.setPrimaryClickHandler` and `setSecondaryClickHandler` on the included details holder. The notify screen instead wires them through the holder's `itemDetailsBinding`, with `setOnShareItemClick` for the first slot and `setOnSelectItemClick` for the second. I'll do the same and keep the branch as it is: when "ChoiceLangPrimary" is true, speak goes first and play second, and otherwise the reverse. I still need to check that the holder's binding for this layout really has those setters. The layout probably has to change alongside this.

One edge case is lifetime. `onDestroy` reading `player.value` still creates an `AudioPlayer` if nothing played, but the old `player.release()` read the lazy the same way, so behaviour is unchanged. A test should check both preference values: the correct handler in each slot, a play tap naming "<itemId>.mp3", and the player released on destroy.